The filters screen of the legacy (non-progressive) flight results can only show whether filters are on and clear them. A user cannot narrow the results to particular airlines or booking agencies. We want the screen to let the user pick airlines and agencies and then apply that choice. Applying should filter the proposals again and return to the results. Backing out without applying must leave the active filter as it was, and clearing must keep working. Without this, the legacy search has no useful filtering, so users with many proposals cannot narrow them down.

Right now FiltersFragment finds the toolbar, styles it, shows a state text in tvFiltersState, and wires btResetFilters to resetFilters(). Clearing re-filters the proposals and pops back to the results. Nothing on the screen lets the user change the filter itself. The filter does exist: FilterManager holds a ProposalFilter, and the richer ProposalFilter2 carries a validating-carrier filter with airlines and a gate filter with agencies. The screen simply never exposes those parts.

I'll bind two ExpandableFilterGroup views, filterAirlines and filterAgencies, to AirlineFilterAdapter and AgencyFilterAdapter. The key decision is what those adapters edit. If they pointed at the live filter in FilterManager, every checkbox tap would change the active filter straight away. Leaving with the back button would then silently keep a half-made choice that the proposals were never re-filtered for. So I'll take a copy with filter.copy(requireContext()) and keep it in an editedFilter field. Only when the user presses btApplyFilters does it go back to the manager. Because the copy is only swapped in on apply, backing out leaves the live filter untouched.

There are several edge cases. The current filter may not be a ProposalFilter2, there may be no search data, or getGatesInfo() may be null. In any of these I skip binding and leave editedFilter null. Apply then just pops back to the results without filtering or logging. Before binding the agencies I feed the gate filter the current gates via updateGates, built from the values of getGatesInfo(), so the agency list matches the results on hand. Filtering runs through filterAsync, and its callback can arrive after the fragment is gone. So I set the filter and proposals on the manager unconditionally and only call popBackStackTo(ResultsFragmentFactory…) when isAdded(). I set the filter inside the callback rather than before the call, so the manager never holds a filter whose proposals are not computed yet. The apply tap is logged as "flight_search_results_filters_apply", next to the existing analytics.

Outside this class, the layout needs the apply button and the two filter groups. The adapters need constructors that take a context, the item list and a boolean flag. ProposalFilter needs copy(Context) returning something castable to ProposalFilter2. All of these still need a look to confirm they exist with these shapes. It is also worth checking that the copy is deep enough that the airline and agency items are not shared with the live filter. If they are shared, the whole point of copying is lost.

Tests should pin down several things. Picking an airline or agency and pressing apply narrows the results list and returns to it. Backing out without applying leaves the shown proposals and the manager's filter unchanged. Apply with no filterable data just returns. Reset still clears everything. A FilterManager-level test of filterAsync narrowing by gate and airline would support the screen test.